When a vendor in the served vendor list declares ids beyond the standard TCF range, such as a custom purpose, a custom legitimate-interest purpose or a custom special feature, those ids can end up in the standard IABTCF_* preferences while custom TCF v2 handling is off. The standard fields should hold only standard purposes and special features. Apps and SDKs read these keys directly, so extra positions give them wrong consent signals. The plugin-level consent test should also cover a vendor list that mixes standard and custom ids.

In ConsentStringManager, the helpers that collect vendor purposes, legitimate-interest purposes and special features have two branches. With tcfV2Enabled, they keep only ids above 24 (or 12 for special features) and shift them down. Without it, they return every id unchanged. So a vendor declaring purpose 25, leg-int purpose 26 or special feature 13 would leak those ids into the sets that fill the standard strings. The bit strings would then probably grow out to those positions. Custom ids should never appear there.

I'll fix this where the ids are collected, not later in storage or encoding. The v2 branch already uses the thresholds 24 and 12, so the standard branch can filter with the same ones (it <= 24, it <= 12). Each id then goes to exactly one side. The boundaries need care: 24 and 12 are still standard and must pass, while 25 and 13 must not. This covers all three helpers, so legitimate-interest purposes and special features are handled like consented purposes.

For the test, I'll change the served vendor-list.json inside ConsentThroughThePluginTest before init. Vendor 5 gets purposes 1, 5, 6 and 25, leg-int purposes 10 and 26, and special feature 13, and the file goes back through service.replace. The existing assertion that IABTCF_PurposeConsents is "111111011" still has to hold, so purpose 25 adds no tenth position. I'll also pin IABTCF_PurposeLegitimateInterests to "0000001101", which ends at position 10 with nothing from 26, and IABTCF_SpecialFeaturesOptIns to "1", with no trace of feature 13. The rest of the flow through the plugin should stay as it is: answering, revoking and clearing. The vendor list is built with JSONObject and JSONArray, so those imports and java.io.File are needed.